The game platform should stop depending on its own `Lobby` type and talk directly to the shared `GamesLobbyInterface` from unified commons. Today two parallel lobby abstractions exist, and their nullability contracts differ. Consumers such as the free-spins bonus controller should compile against the shared interface, with accurate types.

`FreeSpinsBonusController` imports `com.bralevo.gameplatform.Lobby` and takes an `IMessenger<String?>`. The shared `GamesLobbyInterface` is being tightened to match how callers actually use it. Some members become non-null, such as `gamePreferences` and the net-position observable. Some become properties, such as `gameLockScreen` and the session timer formats. Some parameters become nullable. To move over, I import the shared interface under the alias `Lobby`. That way field types and call sites in this class keep reading the same, and the change stays a one-line import swap per file rather than a rename across every usage. Retyping each field explicitly would work too, but it adds churn for no gain.

The messenger's type parameter also tightens to non-null `String`. That probably matches what the provider now supplies, but I still need to check where this controller is constructed. Other consumers need similar edits. `GameMenuView` now passes `currentGameCode.orEmpty()` and uses `isServerTimeEnabled` and `getServerTimeOffset()`. Compilation is the main check. A test should confirm that free-spins behaviour is unchanged when given a lobby stub of the shared interface.